The navigation menu's view holders (action, button, text, toggle, section, expandable and link rows) and the podcast episode search row keep their click callbacks hidden. Code outside a holder cannot read which callback a holder was built with. So there is no direct way, in a test or elsewhere, to confirm that the adapter handed each row type the right listener, such as the item callback versus the submenu toggle. These callbacks should be readable from outside the holder. Nothing about how rows bind or respond to taps should change.

Every holder nested under MenuViewHolder takes its binding as a public val and its callbacks as private vals. ActionViewHolder, ButtonViewHolder, TextViewHolder, SectionViewHolder and LinkViewHolder take a single onItemClickListener of type (NavigationItem) -> Unit. ToggleViewHolder and ExpandableViewHolder also take onToggleSubMenuClickListener of type (NavigationItem.BaseList) -> Unit. EpisodeViewHolder in the episode search adapter follows the same pattern: its binding is internal, and its onItemClick and onMoreClick are private. Each holder's bind uses these callbacks internally, so the holder knows its listeners but nothing outside it can check them.

That matters because the wiring happens in the adapters' view-holder creation, which is where mistakes are likely. A mistake there is also easy to miss. One example is giving a row the wrong callback. Another is mixing up the two callbacks on the toggle and expandable holders. Because function types are contravariant in their parameter, a (NavigationItem) -> Unit is accepted where a (NavigationItem.BaseList) -> Unit is expected. So passing the item listener into the toggle slot compiles without complaint. Today the only way to catch that is to inflate the row, fire a click on the right child view, and watch which lambda runs. That requires a full view setup and depends on details like TextViewHolder only listening on its title while LinkViewHolder listens on the whole row.

The plan is to drop the private modifier so each callback becomes a plain public val, next to the binding that is already public in the menu holders. I considered other options. One is internal, which may be enough if every reader lives in the same module. Another is a @VisibleForTesting annotation, or reading the fields by reflection in tests. Reflection is brittle against renames. A plain val matches how the menu holders already expose binding and keeps things uniform across all seven holders. For EpisodeViewHolder I use a plain val too, even though its binding stays internal. That leaves the two listeners more visible than the binding, which I accept for now. The cost is that any caller can now read a holder's callbacks. Since they are vals, nobody can reassign them, and the bind bodies stay as they are.

Edge cases are few. The casts to ConstraintLayout in ActionViewHolder and ButtonViewHolder stay, along with the documentation comments that warn about them. The constructor signatures keep the same parameter order and types, so call sites in the adapters compile unchanged. Kotlin will now generate public getters such as getOnItemClickListener. If any Java code or subclass happens to declare a member with the same name, it needs a look, though I don't expect a clash.

Other adapters in the project probably use the same private-callback pattern. Those that tests should inspect get the same treatment, and the episode search holder is one of them. I also want to check whether any lint or API-surface rule flags the new public properties.

A test should build each menu adapter view type through its creation path. It should then assert that the holder's onItemClickListener is the very lambda instance passed to the adapter, comparing by identity and not by behaviour. For ToggleViewHolder and ExpandableViewHolder, it should assert that both callbacks are set and not swapped, since the compiler won't catch that. For EpisodeViewHolder, it should check that onItemClick and onMoreClick are the adapter's two distinct callbacks in the right slots.